The test that checks every log type opens in its own view sends a why-near-a-place-to-avoid log that does not point at any region event. A real phone always sends one after the region event it answers. The test should send these logs the way a real phone does, so the clinician's view of that log is exercised with realistic data.

Right now everyLogTypeOpensInItsOwnView loops over VIEWS and sends log(key) unchanged for each type through BackendServer.state().patientSendsLog. It records each returned id against its key in sent. A why-near log built this way carries no places_to_avoid_region_event_id. Its view probably looks up the region event it answers, so the test does not cover what actually arrives from a phone. I could give the why-near log a fixed id. But the ids come from the backend, and a guessed number may point at nothing.

So I will take the id that patientSendsLog returns for new_places_to_avoid_region_events and put it into the why-near log. That only works if the region-events key comes before the why-near key in VIEWS. Otherwise the field gets the starting value, 0. I still need to check the order of VIEWS, and it has to stay that way. Everything that comes later, the sign-in, the sync, and the checks over sent, does not change.